The news detail page's JS bridge handler still targets the old bridge listener contract, while the bridge now dispatches through a different callback interface with different method names. The handler no longer plugs in, so page events like jumping to a reply's detail page would not reach the fragment. It needs to work with the bridge's current contract without changing what it does.

JsBridgeHandler implements JsBridgeListener. In onJsEvent it reacts to the "jumpToPage" event: it reads "pageName" from the message params with JsonUtils and, for "replyDetail", opens the reply detail for its host NewsDetailVideoFragment. Other events are ignored. Its onJsResult is empty. The bridge now calls through JsBridgeCallback, whose methods are onJsCall and onDiggChangeCall, so the old implementation no longer fits. This looks like part of a wider tidy-up of callback and helper names across the project.

I keep the handling logic and only retarget it. I move the body of onJsEvent into onJsCall, and I map the empty onJsResult to onDiggChangeCall, leaving it empty. That keeps behaviour exactly as it is. The new name suggests the bridge may report like (digg) changes there. Wiring that into the page's like view would be new behaviour, so it belongs in a separate change. I still need to check every place that registers or uses JsBridgeListener, including the web helper, and confirm nothing else implements the old interface. A test should check that a "jumpToPage"/"replyDetail" message sent through onJsCall still opens the reply detail, that other events do nothing, and that onDiggChangeCall has no effect.